The file system monitor engine can fail in two places. It writes an "ignore" marker file even when there is no ignore-file reference to go with it. When it restarts processing on an output directory, a null or empty argument array breaks the re-invocation of main. Both paths should skip cleanly or run with sensible defaults instead of misbehaving.

In the first spot, the code builds the bytes of the string "ignore" and calls FileUtility.write(newF, ignoreBytes) without condition, inside a try that only logs IOException. Whether the write makes sense probably depends on ifn, which looks like the ignore-file reference set up earlier. When ifn is null, the marker should not be written at all, so I wrap the write in a null check on ifn. Catching the failure afterwards is not enough, because a bogus file would still be left behind. The existing IOException handling stays as it is.

In the second spot, ns holds "-process" and outputDir, gets appended onto args with ArrayUtility.appendToArray, and the result is passed back to main. If args is null or empty, the append may fail, and main's handling of the first position probably expects a leading entry. So before the append I default args to a single entry, "File System Monitor Engine". A test should check that when args is null or empty, main receives that name followed by "-process" and the output directory. It should also check that no ignore file is created when ifn is null.